Visibility calls across the browser code pass raw integers such as 8, 0 and 4 to setVisibility, so readers must remember which value means gone, visible or invisible. This hides intent and invites mistakes. The calls should state their meaning plainly, with behaviour unchanged.

In MainController$52's run method, when the header can't get its bitmap background it hides headerView with setVisibility(8). That works, because 8 is the value of View.GONE, but nothing at the call site says so. Elsewhere a comment even has to explain that "8 is View.GONE". The same pattern runs through MainController$4, $5 and $29, NewsListView, NewsDetailView and SmartAddressBarPopup, with 0 and 4 standing in for VISIBLE and INVISIBLE. I'll switch each literal to the named constant on android.view.View and import View where a file doesn't have it yet.

I'm not adding a helper or wrapper. The framework constants already say what's meant. Since the constants compile to the same integers, behaviour is unchanged. The header is still removed from layout, and the screenshot reload still follows either branch. No new test is needed beyond confirming everything compiles. I should also check the other touched files for any leftover bare literals.